The start tests only cover the first screen: code login and the offline popup. The journeys that matter most after that have no end-to-end coverage against the local panel server. These are username and password sign-in reaching the dashboard and syncing the catalogue, the saved session skipping login on the next start, the dashboard sections opening their screens, optional and forced updates from Remote Config, and a config-enabled security check blocking the app. Those flows could break unnoticed. I want tests for each of them that run reliably, without flaky waits.

Today the test class writes a temporary Remote Config values file in its @Before method. The file holds the server's base URL, the app name and the load balancing key, and the class points the lanrilia.remoteconfig system property at it. Then it clears the preferences DataStore. Every test therefore gets the same fixed config. The waitFor helper is a compose.waitUntil with a 15_000 ms limit that polls for a node containing the text. That works for the login screen, but it will not carry me through the dashboard.

The first obstacle is timing. The view models debounce work on the main looper. Under Robolectric the looper's clock does not move on its own, and waitUntil only spins the compose side, so a debounced sync or navigation may never fire and the wait just times out. I'll rewrite waitFor as my own loop with the same 15-second wall-clock budget. On each pass it advances compose.mainClock by 50 ms, idles the shadow main looper for Duration.ofMillis(50), and sleeps briefly so the server and IO threads get time to answer. On timeout it fails with a message naming the text. Advancing both clocks together is the point: advancing only one leaves the other side stuck.

The second obstacle is per-test config. The update and security tests need extra keys. I'll pull the file writing into a remoteConfig(extra) helper that appends a raw JSON fragment before the closing brace. @Before calls it with nothing, and a test calls it again before start() to override the property. A raw string fragment is crude, but it keeps the base values in one place without building a JSON model just for tests. The fragment has to begin with a comma, and the apk_url has to be built from server.baseUrl().

The dashboard is probably a TV layout, since its sections are things like LIVE TV, SERIES and SETTINGS. So I'll run the class with a television landscape qualifier at 1280x720 dp so that layout is the one that renders. The existing login and offline tests should still pass under it, but I need to check that. A signedIn helper logs in with the known code and waits for MOVIES, so the later tests stay short.

The new tests cover these flows. Username and password sign-in reaches the dashboard, whose sync fills the latest rows with titles from the stub server. After closing the scenario and starting again, MOVIES appears and CONNECT is gone, which proves the saved session is used; the DataStore is not cleared between the two starts within one test. Each of the LIVE TV, SERIES and SETTINGS sections opens its screen, and back-press through the activity's dispatcher returns to the dashboard. An available update shows its version, and pressing UPDATE ends in a started activity whose type is the APK MIME type. I'll poll the shadow application's nextStartedActivity for that, because the download runs off the main thread. A forced update shows Version Blocked. That check seems to run after a delay, so the test advances the compose clock past 61 seconds first; I should confirm the actual interval. For the security test, the config turns on the emulator check and the device build is reported as an emulator, and the test expects the alert naming it.

The stub server has to provide what these tests assume: the viewer account, catalogue titles like Harbor Run and Northern Line, category names, and an /update/app.apk route. I still need to look at whether it serves all of that. I also need to confirm whether ShadowBuild values carry over between tests or get reset.